Some image buttons get squeezed by the views around them. On the focus screen the start button is affected, on the white-noise tab the track play icon is affected, and in the lock time dialog the labels beside the wheels are affected. The icons come out cropped or shrunk. Every button should show whole at its natural size, and the dialog should be wide enough for its labels.

The focus timer test checks only whether qib_start, wv_minute, qib_stop and tv_count_down are shown or hidden. The white-noise test clicks the first track's iv_play and checks which icon it swaps to. Neither test checks the size the view ends up at, so a layout that shrinks these buttons passes without complaint. I want a check that a button's laid-out height equals its drawable's intrinsic height plus its top and bottom padding. That check belongs in the shared AppTest base, so FocusToolsTest can call it on qib_start after the countdown disappears, and on the first track's play view.

The white-noise list has to be idled before the check, because the RecyclerView children may not have real heights until a layout pass runs. Otherwise the check could compare against a zero height. A whole-height check is stricter than an is-shown check and states the real requirement directly. The layouts probably need fixing too, with constraints or weights adjusted so the neighbouring views stop compressing these buttons. The lock dialog gets a similar check that the minute wheel's label has a nonzero width.